The test scenes can only register the one fixed test account when the stub server starts. A test that covers opening a friend's day report needs a second account that uploads a night and befriends the main one, and then needs to switch back to the main session. The scenes should allow registering further accounts and keeping each account's session.

Right now `server` starts the stub server, clears `cookie` and posts the register request for `EMAIL`. It signs the request with the timestamp header and the md5 of `NetUtils.PASSWORD` + email + ts + `NetUtils.PASSWORD`, and `ask` probably leaves the resulting session in `cookie`. The email is hard-wired, so a second account is impossible. I'll move the registration into its own static method that takes the email, clears `cookie`, sends the same signed request with that email in both the body and the digest, and returns the new cookie. `server` then sets `cookie` from registering `EMAIL`, so current callers see no difference.

Clearing `cookie` inside the method matters. Otherwise the register call would carry the previous account's session. Returning the cookie, and leaving it as the active one, lets a test save the main session, register a friend, act as the friend, and then restore the saved cookie. The reports test should pin this down. The friend uploads a night and sends a friend request, and after the main account agrees, the friend's day report should load with the friend's userId.